On the new stock and convertible bond subscription pages, tapping the right title-bar button rebuilds the hosting page's tabs. It does nothing a user would expect. The button should instead open the shareholder-account dialog, so users can see or choose the account they subscribe with.

The right button (tag 3) in the title-bar click handler has two branches. Under flag 8624 it asks a MarginContractExtension page for tip info. Otherwise, when the current pager item is a NewStockBatchScreen or ConvertibleBondSubscribeScreen, it casts the fragment's activity to NewStockTwoMainActivity and calls initTabs(). Rebuilding the tabs only refreshes the pager, which is why the button seems to do nothing useful. The fix is to route this branch to the activity's account dialog and keep the cast and the instanceof checks as they are. The margin branch stays untouched.

NewStockTwoMainActivity probably does not yet expose a public showAccountDialog(), so it has to be added there, likely built from the account data the activity already holds. The cast assumes the hosting activity is always NewStockTwoMainActivity. That held before and still needs checking for any other host of these screens. A test should pin down that tapping the right button on either screen opens the dialog without reinitialising the tabs, and that the 8624 margin path is unchanged.